On a phone with no app store, tapping Rate on the Thank You screen crashes the app. Nothing can open the store page, so the error is never handled, the rated choice is never saved, and the user keeps being asked to rate. Rate on the rate-us prompt shown after a long session must not fail this way either. Wanted: with no store, Rate still records that the app was rated, and the Thank You screen closes as it does when a store opens. Store-less devices and emulators should get a quiet result, not a crash.

Right now the Thank You screen's rate_button handler calls startActivity with an ACTION_VIEW intent for the market details URI of the package. Only after that does it write the rated flag to PREFERENCES_STORAGE. If no activity handles the intent, startActivity throws ActivityNotFoundException. The handler stops before the flag is written, and the user sees a crash. The fix is to catch ActivityNotFoundException around that one call and let the handler carry on, so the flag is stored and the screen finishes whether or not a store opened.

I considered checking resolveActivity before starting the intent, or falling back to a browser page. Package visibility rules can make resolveActivity report nothing even when a store exists, and a fallback intent can fail the same way. Catching the exception is the smallest change that matches what the user asked for: Rate means rated, whatever the device can open. The rate-us prompt's positive button probably launches the same kind of intent, so I still need to check that its handler survives a missing store too.

The tests should run Robolectric with checkActivities(true), because that makes startActivity throw when nothing resolves. In rateUsPromptConditions, after the existing store path, I clear the prefs and start ThankYouActivity from the application context with FLAG_ACTIVITY_NEW_TASK. Then I click rate_button and assert that RATED_PREF is true and that no ThankYouActivity is left on top.

In the helper that returns whether the prompt showed, I look up the "Rate us dialog" fragment. If it is there, I click its positive button with checks on, then turn checks back off so later steps such as Host.close are not affected, and assert that RATED_PREF is set. Casting getDialog() to android.app.AlertDialog assumes the prompt builds the framework AlertDialog and not the AppCompat one. I need to confirm that, or the cast fails. The helper should still return whether the prompt showed, so the existing condition checks keep their meaning.